The piggy bank bottom sheet no longer matches the rest of the app. Its screen layout, the rewarded-video helper, the app controller, the Lottie library and the home screen have all changed their names and interfaces, so the sheet does not build against them. It also never shows how full the piggy bank is. The sheet needs to work again from start to finish. Close should dismiss it. The smash button should play a rewarded ad. Each reward should crack the pig one step further and refresh the home play tab. Claiming should animate the coins into the ticket counter. The progress bar should follow the piggy bank data.

Right now the fragment reads binding fields that the piggy bank layout no longer generates, such as imgPigAnimBoy, imgPigAnimLet, imgPigAnimHammer and imgPigAnimHammer2, piggyBankProfile, tvPiggyBankInstruction, btnClose and imgFullScreenRewardVideoLoading. The generated binding now has pigView, leftPart and rightPart, actionBar, title, description, bottomLayout, smashFingerAnimationView, loadingView, closeBtn, smashItBtn, glow1 and glow2, and progressOfPiggyBankView. Beyond the binding, several calls go to APIs that have moved. These include mFullScreenRewardVideoState on the helper, AppController.instance.appContext, the unnamed Lottie calls h(...) and b(...), and the deprecated ViewModelProviders. The real problem is that the sheet is out of step with its layout and its collaborators, so I am mapping each view to its new name by what it does.

The click wiring needs the most care. Today ivPiggyBankLetH gets action 0 and btnClose gets action 1. In PiggyBankClickListener, action 0 calls dismissAllowingStateLoss and action 1 checks for an ad, attaches adObserver and shows the ad. So closeBtn should take action 0 and smashItBtn should take action 1. In the ZERO step, I hide bottomLayout, which holds the bottom button row, and I show and pulse smashFingerAnimationView over the pig. The comment about the close button being usable only in ZERO needs a second look against the new layout.

The rewarded observer now uses rewardedVideoHelper.state, both when attaching and when removing itself. It still removes itself on both REWARDED and NOT_REWARDED, and it still returns early if the fragment has lost its activity. For the play tab refresh, I considered keeping HomeActivityTask with its magic action number 3. I prefer a short delayed lambda that does what action 3 does: it fetches the TabBar.PLAY item from home.adapter and calls refresh() on it if it is a PlayFragmentInterface. That keeps the behaviour local and readable. I capture home before posting the lambda. The null-safe adapter access and the safe cast mean a missing adapter or a different tab fragment just skips the refresh instead of crashing. I need to confirm that adapter and the interface are reachable from HomeActivity.

The Lottie loading moves to fromJsonString(...).addListener(...). For that, PiggyBankLottieListener has to become a typed LottieListener<LottieComposition> that sets the composition on lottieView and calls playAnimation(). The Companion references in both listener classes also need updating. The delayed steps move to PiggyBankDelayedRunnable, dialog setup calls configureDialog, and I need to check that both exist with the same meaning.

The new behaviour is the progress bar. Each emission from piggyBankLiveData still calls invalidateAll(). I also push the settings and viewModel.tickets into progressOfPiggyBankView.setData, guarded by settings?.let so a missing settings object leaves the view alone. The coin animation and the CLAIM branch still use settings!!, so they still assume settings are loaded by the time the sheet reaches those steps.

A test should check the following:
- Tapping closeBtn dismisses the sheet.
- Tapping smashItBtn attaches the observer only when the helper reports an ad is ready.
- A REWARDED state removes the observer, hides loadingView and moves ZERO to ONE.
- NOT_REWARDED only removes the observer.
- updateLayoutForState applies the listed margins and rotations to leftPart and rightPart for each step.
- CLAIM subtracts the capacity from actionBar and the coin animation adds it back, so the ticket total ends where it started.
- A live data emission with settings present updates the progress view.